In CountTime, the public field holding the duration in milliseconds is called `l`, and the constructor parameter has the same name. The name hides the unit, and in many fonts `l` looks like the digit 1. That makes the countdown arithmetic hard to read. The field should have a descriptive name that states it holds milliseconds. Behaviour and the displayed countdown text should stay exactly the same.

CountTime stores a duration in a public long `l`. `invoke()` splits it into day, hour, minute and second by truncating division, then builds `timeString` from day, hour and minute only. The Javadoc example also talks about `l`. In expressions like `l - day * 24 * 60 * 60 * 1000`, a reader can easily take `l` for 1, and nothing says the value is in milliseconds. I am renaming the field and the constructor parameter to `millis`. The unit is the one fact a reader needs, so it belongs in the name. I will update the arithmetic and the doc comment to use the new name. The formulas, the truncation behaviour for negative input and the display format all stay as they are. This is the same kind of naming cleanup I am doing in the adapters and fragments.

Because `l` is public, any code outside this class that reads or writes `countTime.l` will stop compiling. I still need to search the project for such uses and update them. Callers that only use the constructor and the getters are unaffected. A test should pin the documented example: 90061000 gives 1 day, 1 hour, 1 minute and 1 second, and `timeString` is unchanged. It should also cover a negative input, which should give non-positive parts.